EnterCardDetailsActivity has become large because its card-number formatting, expiry formatting, consent toggle, link click and error recovery all sit inside the activity. Split these into small classes in the same package, with the screen behaving exactly as before.

Today `updateForm` and `showButtonState` are private, so the behaviour that calls them has to live inside EnterCardDetailsActivity. That is why the class is so large. I am moving each piece into its own package-level class that holds a reference to the activity. These are the card-number and expiry text watchers, the consent-box and link click listeners, and the delayed error recovery. Each of them re-evaluates the form or switches the link button's state, so both methods need package-private visibility. I prefer that over making them public, or adding callbacks, because it keeps them closed to code outside `com.sollania.sdk.view`.

Other members the new classes touch, such as `formState`, `tosCheckbox`, `hideInputBlocker`, `linkCard` and the error views, probably need the same loosening, and that still needs a look. The activity must also stop keeping its own copies of this logic and register the new objects in their place. A test should confirm that the link button is enabled only for a valid form, and that after a failed link the button returns to the link state.